The remote-config field on HomeFragment2 is named `remoteConfig`, which doesn't say it is the Firebase-backed config. We want the click listeners to refer to it by a clearer name, so readers can tell at a glance where the feedback, help and website URLs come from. What the clicks do should not change.

Right now `HomeCastersClickListener` reads `homeFragment23.remoteConfig.getConfig().getFeedbackUrl()`. If that value is null or only whitespace, it opens the `R.string.yobex` URL through `startActivity`. Otherwise it opens the configured URL through `requireActivity().startActivity`. The field is being renamed to `firebaseRemoteConfig` on HomeFragment2, so every reader has to switch over together or the build breaks. `HomeSectionClickListener`, `HomeActionClickListener`, `HomeDialogClickListener`, `HomeActionListener` and `ActionClickListener` all touch the same field, and other files probably do too. I still need to search the project for any remaining `remoteConfig` references.

This is a pure rename, so I'm keeping the null/trim/isEmpty checks and the choice of launcher exactly as they are. I'm not adding a cached local variable or anything else beyond the name. A test should show that a blank feedback URL still opens the fallback resource URL and a set URL is still launched from the activity unchanged.